The Google Fit tests never reach the importer the way a user does. They open it directly in an empty fragment activity, so the history screen's menu entry that leads to it goes untested. Nothing checks the other direction either: when the Google Fit app asks to view a session this app sent, the manifest should route that request to our session detail screen, and the screen should show the matching local session. Both paths should be covered from the user's entry point, so that a broken menu wiring or manifest filter fails a test.

Today `openImporter` builds an intent for `DradatroEmptyFragmentActivity` with `GoogleFitImporterFragment` by hand. It then scans the fragment manager for the importer and throws "no importer" if it isn't there. That proves the fragment works, but nothing ties it to how a user arrives. I want the helper to start at the navigator's history item, which is drawer id 102, the same id `HistoryJobsTest` opens through its drawer helper. From there it selects the `menu_history_import_google_fit` menu item on `HistoryFragment` and builds a `DradatroEmptyFragmentActivity` from the intent that selection actually started. If the menu entry stops launching the importer, every importer test then fails instead of passing quietly.

For the lookup I'll reuse `HistoryJobsTest.find` on both fragment managers rather than copy the loop. It returns null when nothing matches, so I keep the explicit "no importer" assertion error for the importer case. For the history fragment I rely on the menu call failing loudly if `find` comes back empty.

Opening the navigator and the history list has a side effect. The screens probably start other services, such as the sync that `HistoryJobsTest` now triggers on refresh. So `runStartedService` can no longer assume the next started service is the one it asked for. I'll have it drain started services until it finds one whose component class matches the requested one, and skip the rest. If none matches, the intent ends up null and the test fails rather than running the wrong service. That fails with a null pointer on the component lookup instead of a clean assertion message. It's acceptable here, but worth knowing when reading a failure.

The second need is the inbound view intent. Google Fit sends `vnd.google.fitness.VIEW` with a MIME type built from `Session.getMimeType` for the activity, and carries the session in `Session.EXTRA_SESSION`. The test will first seed a local session row through the content provider. That row gets userId 7, serverSessionId 4711, sportType 4, a distance, `START` as the start time, and is marked complete. The Fit session's identifier is the string "4711", matching the server id, because that is presumably what this app puts on the sessions it uploads.

Next I resolve the intent through the package manager and assert it lands on `SessionDetailActivity`. That pins down the manifest filter itself, not just the activity's behaviour when handed an intent directly. I then set the resolved class on the intent, launch the activity with it, idle, and assert that a `SessionDetailFragment` exists. Finally I check that the activity's intent now carries a `sessionId` extra of 1. A `sessionId` of 1 means the activity mapped the Fit identifier back to the first local row. It relies on a fresh database per test assigning id 1. If the activity doesn't rewrite its intent that way, the assertion needs adjusting to wherever the mapping actually lands.

The new code needs imports for `NavigatorActivity`, `SessionDetailActivity`, `HistoryFragment` and `SessionDetailFragment`. `RoboMenuItem` must be available in this file too; I still need to check that it is imported here. On the production side, the manifest filter and the activity's handling of `EXTRA_SESSION` have to exist for the new test to pass.